The renderer types are imported from a different package in almost every screen. The same idea appears as renderers.CompositeRenderer, render.composite.CompositeRenderer, diff.CompositeRenderer, app.ui.model.CompositeRenderer and so on. ErrorLayout and InflaterUtils are scattered across packages in the same way. This product list screen should use the shared renderer contract instead: CompositeRenderer from the composite package and ModelRenderer from the renderer package, both now generic over the model type. The screen must keep rendering exactly as it does today, with every child getting every model, in order.

In bindRenderers the screen builds an anonymous object that is both a CompositeRenderer and a ModelRenderer. Its render(model: Any) loops over renderers and passes the model to each child. Five children are added: header, disclaimer, categories, products and scroll-to-category. Each keeps a lastTitle and casts the model to CatalogSpecialState. Today the two base types come from renderers.CompositeRenderer and rendering.ModelRenderer. The other screens pull them from other packages under other names, so the renderer contract is effectively duplicated per feature.

The shared ModelRenderer and CompositeRenderer in the renderer and composite packages take a type parameter. I could type them by CatalogSpecialState and drop the casts. The other screens being moved alongside this one use Any, though, such as the card order, store info and locale promotion renderers. So I'm doing the same here: ModelRenderer<Any> for the return type and for each child, and CompositeRenderer<Any>() for the composite. That keeps render(model: Any) unchanged and leaves the per-child casts and lastTitle diffing alone. The move stays mechanical and does not also become a typing refactor. Narrowing the type can come later, once every caller agrees on a state class.

I still need to check what this binder's return value flows into, probably a bind or subscribe helper. That helper must accept ModelRenderer<Any>. I also need to check that the renderers list exposed by the generic CompositeRenderer accepts these anonymous children. Once nothing imports the old renderers and rendering packages, they can probably be removed. A test should pin down two things: render order stays the same, and every child still receives each CatalogSpecialState.